The camera preview factory returns a `LifecycleDisposer` for its permission-observer case. That class is being folded into the shared `DisposeTask` type, which dispatches on a kind code. This call site needs to use that type so the observer is still removed correctly on disposal.

In the default branch of `CameraPreviewFactory`, I build a `PermissionObserver` from the context and the camera, torch, flash, error and capture state holders. I register it on `lifecycleOwner.h()` and return a `LifecycleDisposer` built from the owner, the code 5 and the observer. The disposal logic is moving into a single `DisposeTask` class that takes the same three arguments and picks its behaviour from the integer kind. So this site should construct `DisposeTask` with kind 5, and the comment should name the new type so the next reader can see which branch runs.

The other file-level changes probably remove or rename `LifecycleDisposer`. I still need to check that `DisposeTask`'s kind 5 branch really removes the observer from the owner's lifecycle, since that is what the old class did. A test should mount and dispose the preview and confirm the `PermissionObserver` is no longer attached to the lifecycle afterwards. The other branch, which returns `previewView`, is unaffected.